The login screen keeps a field named pendingEmail, with matching accessors, but it never holds an email. It records which path the sign-in came through, such as "Facebook" or "Outdoorish". The misleading name invites misuse, so it should be renamed to describe what it actually stores.

In LoginFragment, pendingEmail is written only through setPendingEmail. FacebookLoginCallback passes "Facebook" and LoginSuccessListener passes "Outdoorish". The value is read back through getPendingEmail for analytics. LoginFailureListener and UserLoadListener pass it to trackLoginResult. UserLoadListener also compares it with "facebook", ignoring case, to decide whether a recently created account counts as a Facebook sign-up. That comparison could easily be broken by someone expecting an address in the field. Renaming the field and both static accessors to loginSource fixes the meaning at its root. Adding a comment, or an enum for the sources, would change more than the naming problem calls for.

Behaviour should not change. The setter still returns the value it stores, and the stored strings stay the same. Every call site in those four listener classes has to move to the new names. A search for other references is still needed. A test should check that a Facebook success still gives "Facebook" to the sign-up check, and that the tracked source stays the same for both paths.